Mp4Timestamp is still tied to our own DescriptorBase metadata interface, while the player now uses Media3. It should work as a Media3 metadata entry, so MP4 creation and modification timestamps can travel with Media3 Metadata like the other entries. Its behaviour should stay the same.

Right now Mp4Timestamp implements DescriptorBase and overrides getWrappedFormat, getWrappedBytes and populateMetadata(MetadataBuilder). The first two return null and the third does nothing. The class only holds three longs and is Parcelable. Other entries such as LatLngPoint are moving to androidx.media3.common.Metadata.Entry, so this one has to as well. If it doesn't, it can't be placed in a Media3 Metadata object.

The fix is to implement Metadata.Entry directly, not to keep DescriptorBase and wrap it in an adapter. A wrapper would add a layer for a class that has no behaviour. The overrides get Media3's names and types: getWrappedMetadataFormat returns a Format, getWrappedMetadataBytes returns a byte[], and populateMediaMetadata takes a MediaMetadata.Builder. The null returns and the empty body stay as they are. That keeps the class doc true, since it wraps no format or bytes and adds no metadata. Any callers that still use it as a DescriptorBase probably need a look. A test should check that parcelling round-trips all three longs, that both getters return null, and that populateMediaMetadata leaves the builder unchanged.